Via searches put together poor journeys where the onward run passes through the via. From Mühlbach via Talstadt Messe to Steinfurt Flughafen, the traveller should reach the Messe and board the airport bus right there, not be routed towards Talstadt Hbf to catch that same bus. From Eichfeld via the Messe, when the journey only passes through the Messe on the bus, the trip should stay on that bus rather than being split or dropped. This should hold for arrive-by searches as well as depart-at ones. Otherwise the app shows detours or misses the natural connection.

The existing via test builds its whole setup inline. It closes the server, starts the replacement servers, saves three stations, fills start and destination, adds a via through the menu and chooses it. Then it calls searchOnTheNetwork(), which always searches 4 May 2030 from 09:05 as a departure. That is fine for one scenario. The cases I need now are on other days, at other times, and one of them is an arrive-by search, so the fixed search cannot express them.

The fault itself is in how a via journey is put together from its two halves. This probably lives in the routing or trip-merging code rather than in this test file, and I still need to look at how it joins a leg into the via with a leg out of it. The network has a bus that runs from Talstadt Hbf through Talstadt Messe to Steinfurt Flughafen. Two things should follow from that. If the first half reaches the Messe, the bus should be boarded at the Messe, which is the last stop where it can be caught, and the trip should not go back towards Hbf. If the traveller is already on that bus at Hbf, the trip should simply ride through the Messe. It should not be cut at the via or thrown out because nobody alights there. Whatever fix I make to the merging has to satisfy both cases at once, so the tests have to pin both down.

For the test side, I turn searchOnTheNetwork into a function of year, month, day, a time given as hhmm, and a departing flag. The hour is hhmm / 100 and the minute is hhmm % 100, and departing is passed straight to onJourneyChosen. The first planning test and the existing via test then pass 2030, May, 4, 905, true, so they keep searching exactly as they do today. I pull the repeated via setup into viaTrips, which takes start, via and destination as LocationItems. I also add EICHFELD, MESSE and FLUGHAFEN constants, because those stations appear in more than one test. The existing via test keeps its station data and its assertions, and only its setup moves into the helper.

To assert the shape of whole journeys compactly, I add a legs helper. It renders each trip as its segments' start index and end index, joined by "-" and separated by blanks. One list comparison then checks every leg time of every trip. It catches an extra segment, a missing segment, or a boarding at the wrong stop, any of which would change the times. Asserting only the counts would miss those faults.

The first new test searches from Mühlbach via the Messe to the airport on 27 January 2027 from 07:00, departing. It expects "708-716 736-752", "738-746 806-822" and "808-816 836-852": two legs each, with the bus boarded at 7:36 and so on after arriving at 7:16. The second test searches from Eichfeld via the Messe to the airport on 1 February 2027, arriving by 12:00. It expects "830-844 900-922", "930-944 1000-1022" and "1030-1044 1100-1122". Each is the RE, then the bus boarded at 9:00 and the hours after it, riding through the Messe. These three trips all arrive well before 12:00, at 9:22, 10:22 and 11:22, so I should check that the arrive-by search really returns this set of trips. The edge I care about most in that case is that a through run counts as visiting the via and is not split into two segments.

The replacement servers must carry timetable data for these dates and stations. That is probably one of the other files to touch, along with the via-combining logic itself.